The debit-account screen for transfer and standing-order consents does not fit the OAuth consent module it sits in. It still depends on the general app's fragment base, dependency provider, string and navigation helpers and layout binding. It also uses view-model state and event names that no longer match the consent view model. A third party's transfer consent should open this screen: it shows the payee verification banner and the creditor name, keeps Continue disabled until an account is chosen, and then proceeds. This matters because transfer consents cannot currently go through the flow.

At the moment the fragment extends BaseBindingFragment with ConsentDebitAccountSelectBinding. It builds its view model from DependencyProvider.getInstance() cast to AppDependencies. It reads labels through ResourceStrings and picks navigation actions through NavActions. All of that belongs to the general app layer, and the consent module has its own equivalents. The layout this screen inflates is fr_consent_debit_account_transfer, whose binding now implements the standard ViewBinding and resolves ids through the module's R. So the fragment should inflate FrConsentDebitAccountTransferBinding. It should extend the consent base fragment, get the view model's service from ConsentServiceImpl.instance, and call the consent module's top-level getStringResource and nav-action lookups directly. The base class declares the screen tracker name as a property, not a getter, so that override has to change form too.

The second mismatch is in the view model's public shape. The sealed variants now have different names. BottomSheetDecision.Show is ShowBottomSheet. The originator configs Editable, ReadOnly and Hidden are Alpha, Tpp and Na, which probably name the originator kinds. NavigationEvent.ToStandOrder is ConfirmAccount. The banner state exposes iconResId, titleResId, textColorResId, bgColorResId and borderColorResId in place of the old *Res fields. I'm keeping the branch bodies as they are, with the same visibility rules and colour and stroke handling, and only matching the names. Each branch moves to the variant that carries the same config data, so behaviour stays the same for each originator kind.

I also need to deal with nullability. Under the consent base fragment the LiveData values arrive as nullable in the observers, so the bare Boolean checks and exhaustive whens over sealed types no longer compile as they are. Where a value is a Boolean flag, I compare it with == true. A missing isVopNeeded then hides the recipient container and the continue button, and forces the banner and info button to GONE. A missing isContinueButtonEnabled gives a disabled button at half opacity. That fails closed, which is the right default. For sealed results such as bottom-sheet decisions, resources, originator configs and navigation events, I rebind the value with an early return@observe on null, and for the continue label resource I return early on null. A null emission then returns from the observer early and does not pick a wrong branch. I prefer this to a non-null assertion, which would crash on a transient null. In the two resource streams, updateLoadingState still runs before the null check, so I should confirm that isLoading is computed safely for a null resource.

Some behaviour stays exactly as it is. When the scope has no account-selector action, the click still shows the generic communication error. An unknown scope on the confirm-account event still does nothing. Both loading streams still drive the one shared indicator, so the later emission decides its state. The scopeId still comes from the first scope in consentModel.scopeList.

Other parts move with this. The binding class switches its custom view types for the tooltip and the account selector field and takes VopBannerBinding for the included banner. The banner state becomes a data class that carries the info texts the body uses. I still need to check that setTitle and setOnClickListener exist on the new selector view type. I also need to check that the nav graph points consentTransferDebitAccountFragment at this class.

A test should open a transfer consent link and land on consentTransferDebitAccountFragment. It should wait for the banner title to show and check that it reads the full-match string, and that the recipient name field holds the creditor name. It should check that continueBtn is disabled before an account is picked. Then it should click the account selector and carry on through the flow, so that both the selector navigation and the ConfirmAccount navigation are exercised.